Presenters across the module cast their attached view to each contract's `View2` interface, and their doc comments describe it that way. The contracts' view interface is meant to go by `View` instead. Every presenter should reference `View` consistently, so callbacks keep reaching the screen and the comments stay truthful.

In `GangerEvaluatesPresenter.loadEvaluates`, the model request is scheduled through `RxTransformers.applySchedulers(getLifecycleProvider())`. On success it casts `getView()` to `GangerEvaluatesContract.View2` and calls `showEvaluates`. On failure it makes the same cast and calls `showError(errorMsg, errorCode)`. The Javadoc also says the view must implement `View2`. Now that the contract's view type is to be `View`, every cast and every mention in a comment has to move with it. Otherwise this will not compile, or it will fail the cast at runtime for views that implement only `View`.

I only rename the type in the casts and the comment. The parameter reordering, the null observer and the methods called stay exactly as they are. The same edit is needed in the sibling presenters: AddBuilders, FineList, FineProjectList, DFIncAndDecPrice, Build, PatrolDetail, BuildDetails and probably others. Each contract definition and each activity or fragment that implements it still needs a look. A build across the module, plus a check that each screen still receives its success and error callbacks, should pin this down.